When the sub-list screen is recreated, for example after rotation or after the process is restored, it rebuilds from scratch. It re-reads its inputs and adds another content fragment on top of the one the system already restored. The screen should come back showing its previous content and title without stacking duplicates or crashing on the fragment transaction.

Right now onCreate always calls initDataFromArgs, even when savedInstanceState is non-null. That path probably ends in the method that adds a new fragment to R.id.vd_frameLayout with a plain commit(). On recreation the fragment manager has already restored the old fragment into that container. The result is a second fragment layered on top, and the state fields vdCategoryData, date and isBookmark are reset from the intent again. A plain commit() can also throw if it runs after state has been saved.

So when state is being restored, I look up the existing fragment by container id. I pull "data", "date" and "ic_bookmark" back from its arguments, restore the action bar title if date is non-null, and call setupToolbar. I only fall back to initDataFromArgs when no usable fragment exists, or when its "data" argument is not a VDCategoryData. I also switch the add to commitAllowingStateLoss, so a late transaction doesn't crash.

A test should recreate the activity and check three things: exactly one fragment sits in the container, the title still matches, and the bookmark flag is kept.